The menu-item listener that sets the converter screen's day picker still points at the old binding holder and runtime package and reads a field, dayPickerView, that does not match the screen's binding. It should compile against the current converter binding and still set the picked day.

Today DayPickerClickListener imports DatePickerBinding from holders and Intrinsics from runtime. On a menu click it casts binding.dayPickerView to DayPickerView and calls setValue_AltmgJ0 with the stored dayValue, then returns false so the click is not consumed. The converter screen's views now live in databinding.DatePickerBinding, whose picker field is dayPicker. The listener has to import that class and read dayPicker. Intrinsics comes from u4 now, which is probably the project's current home for the null-check helper. The ClickHandler branch that resets the picker reaches it through dayPicker on app.picker.DatePickerBinding, which is not the databinding.DatePickerBinding class the listener imports.

The cast to DayPickerView is redundant now that the field is typed, but I keep it so the edit stays small. The false return and its comment stay as they are. A test should confirm that clicking the item sets the picker's value to dayValue and returns false. It should also confirm that a null menu item still fails the parameter check.